The `equals` overrides in `PromoInfo` and `RevealedDKey` name their parameter `obj`, while the base declaration names it `other`. The compiler warns about this and it muddles named-argument use. The parameter names should match the supertype, and equality behaviour must stay exactly as it is.

Today both `equals` overrides take `obj: Any?`. Kotlin's `Any.equals` declares the parameter as `other`, so each override draws a warning that the parameter is named differently in the supertype. It also leaves a call that passes the argument by name resolving to a different name depending on the static type. I prefer renaming the parameter to `other` over suppressing the warning, because the rename costs nothing and removes the mismatch itself. Every use inside the bodies, including the `super.equals` fallbacks, has to follow the rename.

The logic must not change. `PromoInfo` compares by id when both sides have one. Otherwise it compares by url when both have one, and otherwise it falls back to `super.equals`, so differing ids are never rescued by equal urls. `RevealedDKey` compares `dkey` alone, so two null dkeys are equal. The existing tests, or new ones, should pin these cases. Other `equals` overrides in the project probably deserve the same search.